On the products page, pulling down to refresh starts the spinner, but the spinner never stops. It keeps turning even after the refreshed accounts and details have loaded. The spinner should stop once the refresh is done, so users can see that the page is up to date.

Right now the fragment wires the adapter's productListener to ProductActionHandler, and it observes productsLiveData so ProductsHandler kind 1 renders the rows. It also sets up row tap dispatch. Nothing watches the view model's executingLiveData. So once the swipe layout shows its spinner on a pull, nothing tells it to stop. ProductsHandler already has a kind 3 branch that probably takes the loading flag and sets the layout's refreshing state. It most likely only needs to be fed, so I will observe executingLiveData with viewLifecycleOwner and pass the value to ProductsHandler(this, 3).

I could stop the spinner from the productsLiveData observer instead. But rows can arrive before the details finish loading, and the executing flag tracks the whole load. The observer type is Any?, because the handler's invoke takes a generic value. I still need to check how kind 3 treats a null value.

The test should set refreshing, fire the layout's refresh listener, and then assert that the spinner stops within the time limit.